ViewFactory still implements Dagger's Factory and holds a javax.inject Provider. The other factories it is wired alongside are moving off those interfaces, so it no longer fits the components that build it. It should accept and serve the same provider types, with unchanged behaviour.

Today ViewFactory implements dagger.internal.Factory and keeps a raw javax.inject.Provider plus an int kind. According to its doc comment, its output is built from a LayoutInflater, and a provider of the wrong type fails at the cast. Its neighbours, such as ScreenFactory, BundleFactory and MultiTypeFactory, now implement ib.d_2 and take de.a_2 providers. If ViewFactory keeps the Dagger and javax types, whatever wires these factories together cannot hand it the same provider objects.

I could wrap the new providers in javax adapters, but that only adds a layer. Instead I switch the interface, field and constructor parameter to ib.d_2 and de.a_2. I drop the now-unused imports and leave the constructor's argument order and the raw, untyped provider unchanged. The call sites that build ViewFactory still need a look to confirm they pass the new provider type. A test should pin down that a matching provider and kind still produce the adapter, and that a provider of the wrong type still fails at the cast.